A COUNT(*) over an activity table gives the wrong number when the bulk export is split into several id windows. Today only the first window's export is counted. The aggregate should total the rows from every window, so counts match the data actually in Eloqua.

Right now, in the read loop, once nextBatch() has run for the first time and the query has an aggregation, read() returns true immediately. getDataForAggregatedColumn then reports currentPager.getCount(), which is the count of that one export only. When the reader splits activities into id windows between batchLow and batchHigh, every window after the first is never visited. The fix is to keep a running total in the reader and keep looping until currentPager.isLastBatch(). Returning the last pager's count instead would be just as wrong.

One subtlety matters. A capped open-ended export re-exports its ids in windows later, so counting it would count those rows twice. I only add its count when it is not open-ended, or when it is the last batch. The aggregated column then returns the accumulated total. A test should add an activity with a high id, such as 6000000, so that a second window exists. It should then check that the COUNT equals all activity records.